The tab bar click handler logs its analytics events through an unclear helper, `a_2.x`, that lives in an unrelated `kotlin.collections.unsigned` package. A reader cannot tell which event is sent or with what data. The handler should report "tabBar_click" and "mallTabBar_click", each carrying the tab name, directly and readably.

Today both branches of `TabBarClickAction` call `a_2.x(context, "name", str, context, "tabBar_click")` or the same with "mallTabBar_click". The argument order strongly suggests it builds a one-entry map from "name" to `str` and forwards it to Umeng under the given event id, but it hides that behind an odd name and duplicates `context`. The file already imports `MobclickAgent`, `MapsKt` and `TuplesKt`, so I can write the call out as `MobclickAgent.onEventObject(context, eventId, MapsKt.mapOf(TuplesKt.to("name", str)))` and drop the `a_2` import. I'm inlining rather than renaming the helper because the call is a single line and the helper adds nothing.

The null check that turns `str` into "" stays as it is, so the map never holds a null value. The tab navigation after each event is unchanged. I still need to check whether other callers use `a_2.x` before anyone removes it. A test should confirm that each tab bar fires its own event id with a "name" entry equal to the tab name, or "" when the name is missing.